The web page client that drives the loading and network-error overlays sets view visibility with bare integers (0 and 8) instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the show/hide logic. The same habit shows up in other window and chat classes. The code should state its intent in named terms so it is easier to read and review. Behaviour must not change.

Today CommonWebPageClient toggles commonWebView.loadingLayout and commonWebView.netErrorLayout with literal values. In onPageStarted it shows the loader with 0. In onReceivedError it hides the loader with 8, sets the icon and text depending on CommonUtility.isNetworkAvailable, then shows the error layout with 0. In onPageFinished it hides the loader and shows or hides the error layout based on hasError. The logic is right, but the numbers hide it. A sibling client, HelpWebPageClient, even needs a comment to explain what 8 and 0 mean.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE, one for one. The framework constants hold exactly these values, so the compiled result is the same. I could add a small helper such as show or hide on the owner view, but that would add indirection for a handful of calls. The standard constants are what any Android reader expects.

The same pass covers HelpWebPageClient, GroupSendTextWatcher, GroupSendReceiver and GroupVoiceHandler. GroupSendTextWatcher uses 4, which is View.INVISIBLE, and it must stay INVISIBLE rather than GONE so the send controls keep their layout space. Comments that only decoded the numbers can go or be trimmed. Other classes probably still use raw values and need a look. A test should confirm that after onPageStarted the loader is visible, after an error the error layout is visible and the loader gone, and after a clean finish both are gone.